The rental order detail screen no longer builds. Several shared pieces it depends on have been renamed or reshaped elsewhere in the app: the payment-method chooser, the cancel-reason picker and its adapter, the bean for included price items, the order-status text helper, and the `TravelApi` calls for loading the order, loading the appendix and paying. The appendix's order-condition map is also now keyed by strings. This screen still uses the old names and types.

It needs to be brought in line so it compiles again. Paying, cancelling with a reason, showing the status and showing the price and appendix details must keep working the same way.

Today `OrderDetailActivity` does five things:
- The pay button opens `PayDialog`. It registers a `PayWayListener` whose `onPayWaySelected` calls `startPayment`, which goes through `TravelApi.requestCharge`.
- Cancelling uses a `ReasonPickerDialog` fed by a `PickerAdapter` over the `rental_order_cancal_reasons` array. The picked reason is sent to `TravelApi.cancelRentalOrder` together with the loaded order's contract email and phone.
- The status line comes from `OrderStatusUtil.getStatusText`.
- Included price items are read as a list of `NameBean`.
- The appendix's order-condition map is iterated with `Integer` keys.

All of these collaborators have moved. The other callers, such as `OrderConfirmActivity`, are being switched to `DescBean`, `TravelApi.fetchRentalOrderDetail` and `TravelApi.payOrder`. So the need here is to follow the new API surface, not to fix a behaviour bug.

I'll keep this a straight migration and leave the screen's logic alone. The pieces map as follows:
- The pay dialog becomes `PaymentChooseDialog`, with `OnPayWayClickListener.onPayWayClick` and `setOnPayWayClickListener`. It is still built with the activity, window and handler, and the chosen way still goes straight into `startPayment`.
- The cancel picker becomes `WheelDialog`, with `setWheelAdapter`, `setOnOkClickListener` and `OnOkClickListener.onOkClick(position, reason)`.
- The adapter becomes a `WheelAdapter` whose `getItemsCount` returns the reasons length and whose `getMaximumLength` returns the fixed 50.
- The payment request becomes `TravelApi.payOrder("rental", …)`.
- The two fetches become `fetchRentalOrderDetail` and `fetchRentalAppendix`.
- The status text comes from `OrderStatus.getStatus(status, this)`.

I could instead add thin wrappers under the old names. That would leave two vocabularies in the codebase, and the sibling screens are already being converted directly, so I'll convert this one the same way.

Two points in the picker are not purely mechanical. The old dialog had `setItemPadding` and the new one offers `setTextSize`. I'm passing the same `dp2px(16)` value, but it now sets text size rather than padding, so I need to check whether `WheelDialog` expects pixels or some other unit. Likewise, `getItemHeight` becomes `getMaximumLength`. The 50 carries over, but what it means to `WheelAdapter` is unclear to me, so the comment should only say it is a fixed value in whatever units that adapter expects.

For the order-condition map, the keys switch from `Integer` to `String`. The loop only reads each value's title and joins the titles with full-width commas, so the key type doesn't affect the text. Iteration order does, though, and it depends on which map `getOrderConditionMap` returns. That probably deserves a look.

The price-includes loop behaves as before. It joins names with "，" and trims the trailing comma only when something was appended, so an empty list leaves the text as it was. The cancel callback still dereferences `order`, which means it still assumes the order has loaded. I'm not changing that here. The bottom-bar visibility logic in `updateStatusView` also stays as it is.

Beyond this file, the renamed classes themselves and the `TravelApi` signatures have to be in place. The other activities and fragments are being updated in the same sweep, including `ProductBlankActivity` and `PlaceFragment`. Compilation is the first check.

Beyond compiling, a test should confirm a few things:
- Choosing a payment way calls `payOrder` with "rental", the order id and the chosen channel.
- Confirming a cancel reason sends that exact string, along with the order's email and phone.
- Each status code renders the same text as before.
- The included-items and appendix-condition strings come out comma-joined, with no trailing comma when the lists are non-empty.
- The reason wheel displays at a sensible size, given the padding-to-text-size switch.